GifView misbehaves in three ways. A view built in code, without XML attributes, never learns the screen size, so its full-width scaling works from zeros. When the view is not at the parent's top-left corner, the scaled GIF is drawn shifted away from where the view is, by an amount that grows with the scale. Loading a GIF resource leaves its input stream open. The GIF should fill the view's width wherever the view is placed and however it was created, and loading should not leak resources.

Right now the constructor reads screenHeight and screenWidth from the WindowManager only inside the attrs != null branch. A view made in code keeps both at 0, and the existing comment admits it. In onDraw, scaleRateX is computed as screenWidth / movieWidth, so without attributes it comes out as zero and nothing useful is drawn. I am moving the WindowManager lookup ahead of the attrs check so both paths get the screen size. The XML branch then only reads android:src.

The offset bug comes from drawing the movie at this.getX() and this.getY(). The canvas handed to onDraw is already translated to the view's own origin, so adding the view's position in its parent counts that position twice. canvas.scale also multiplies the offset, so the shift gets worse the larger scaleRateX is. Drawing at 0, 0 is correct, and it matches the unscaled else branch. I could divide the position by the scale instead, but any nonzero offset is wrong here, so that would only cover up the error.

In loadResource, Movie.decodeStream reads the stream from openRawResource and never closes it. I am wrapping the decode in try/finally and closing the stream there, ignoring any IOException from close, which needs the java.io.IOException import. A null movie is still handled by the existing check. Tests should cover a code-built view getting a nonzero scale, a view placed at an offset drawing at its own origin, and the stream being closed even when decoding returns null.